The repository classes wire their Rx streams through an internal operator whose name, v_2, is unclear and gives no hint of what it does. That makes the subscriptions in WalletRepository and its sibling repositories hard to read and review. Each subscription should use the descriptively named RxJava flat-map-to-completable operator instead, keeping the current handling of leg, route and config changes unchanged.

WalletRepository builds three subscriptions: legs, routes and config changes. Each is fed into walletStore through a handler: MultiCallback(11), SwitchDispatcher(1) or MultiFunction(11). Each is wrapped with `new v_2<>(source, mapper)` and then subscribed, and the three disposables go into the CompositeDisposable. From that usage, v_2 is probably the operator that maps each item to a Completable and merges the results. I want the real class, ObservableFlatMapCompletableCompletable, so the intent is readable. It takes a third constructor argument, the delayErrors flag. I'm passing false. My assumption is that false keeps the current fail-fast error behaviour, but I still need to confirm that against how v_2 behaves.

The same substitution applies in ReportRepository, ReceiptRepository, TipsCoordinator and HistoryRepository. Those files also have other unclear names to swap: `d_2` for PublishSubject, `o_2` for Observable, `a_2` for Completable, `b_2`/`c_2` for the disposables types, and `.v(...)` for map. I'm keeping the handlers and their kind numbers as they are. A test should check two things. Emitting on each source must invoke the matching store method. An error from one handler's Completable must terminate that subscription rather than being deferred.